The home screen's binding class no longer matches the home layout. The layout now pages content horizontally instead of swapping it inside one frame, and it shows an onboarding overlay. It also gives ids to the individual cancel/save and cancel/paste buttons, and it uses the custom bottom navigation view directly rather than wrapping it in an extra frame. Activity code needs typed, non-null references to each of these views, so it can wire clicks, pages and onboarding without looking views up by id. References to views that no longer exist must go away.

Right now ActivityHomeBinding exposes a FrameLayout called frameLayout as the content host. It exposes a FrameLayout called containerBottomNav that wraps a separate BottomNavigationView field, bottomNavigationView. It also exposes the two LinearLayouts, pasteControlContainer and shareControlContainer, with no access to the buttons inside them. The protected constructor takes these views in a fixed order and assigns each one to its final field. layoutProgress is also registered through setContainedBinding.

The home layout has moved on. The content area is now an androidx ViewPager with the id view_pager. The bottom container id now sits on the BottomNavigationView itself. There is a new com.selnobex.tote.onboarding.OnboardingView, plus four TextViews: action_cancel_save, action_save_here, action_cancel_paste and action_paste. The binding has to reflect that. Otherwise the activity either has no handle on these views or refers to views that have been dropped from the layout.

I'll keep the name containerBottomNav and change its type to BottomNavigationView. I won't keep a bottomNavigationView field beside it. The layout has only one view with that id now, so a second field would either point at nothing or duplicate the first. frameLayout goes away completely and viewPager takes its place. A ViewPager drives pages through an adapter, not by swapping fragments into a frame, so a FrameLayout-typed field that secretly holds a pager would only mislead callers. The four action TextViews and onboardingView become new @NonNull public final fields of their concrete types.

The constructor parameters keep following the field order, which is alphabetical by field name. So the four action views come before appbarLayout, onboardingView comes between navigationView and pasteControlContainer, and viewPager comes last after toolbar. That ordering has to line up exactly with the casts in ActivityHomeBindingImpl. I'll move the Impl along with it. Its view-id map now assigns view_pager index 6, action_cancel_save 8, action_save_here 9, paste_control_container 10, action_cancel_paste 11, action_paste 12, container_bottom_nav 13, onboarding_view 14 and navigation_view 15. The included-layouts size and the mapBindings count both rise from 12 to 16. The include of view_file_operation_progress keeps slot 2 under bottomContainer at 1. A mismatch between parameter order and cast index would compile when two adjacent parameters share a type, such as the four TextViews or the two LinearLayouts, and then bind the wrong button. That is the easy mistake here, so I'll check each cast by id and not by type alone.

Anything that used bindingViewModel.frameLayout or .bottomNavigationView, or treated containerBottomNav as a FrameLayout, will stop compiling. It probably lives in the home activity and maybe in helpers that add fragments to the frame. Those places still need a look so they can move to viewPager, to the retyped containerBottomNav, and to the new action fields, replacing any findViewById lookups. The setViewModel contract and the mViewModel field stay as they are.

A test should inflate the home layout through the binding and assert that every field is non-null and has the expected type. It should check that viewPager is a ViewPager, containerBottomNav is a BottomNavigationView, and onboardingView is an OnboardingView. The key check is that each action field resolves to the view carrying the matching id. For example, actionPaste.getId() should equal R.id.action_paste and actionCancelSave.getId() should equal R.id.action_cancel_save. That catches a swapped parameter among same-typed views. It should also confirm that layoutProgress is still bound as a contained binding.